The confirm activities' submit tasks keep the balance query reply in fields with unrelated names. The names are responseMessage, tag, orderState and orderno. Readers have to trace the code to learn what each field holds. Each should have one clear, consistent name across every confirm flow, with no change in behaviour.

In UpGradeConfirmSubmitTask, submitRequests walks the keys in order. "submit" returns buildSubmitRequest's reply at once. "getBalanceData" stores buildBalanceRequest's result in activity.responseMessage, and the follow-up handler later passes that field to showBalance. The doc comment even misnames the field as unusedText. The sibling tasks do the same thing in fields called tag, orderState and orderno. Those names suggest an order number or a UI tag, which is misleading. The fix is purely cosmetic: give the field one name, balanceResponse, in every activity and task.

I prefer renaming the field to restructuring. I could return the balance from the task or pass it through onPostExecute, but that would change the control flow. The loop in the later handler depends on the stored field. Each activity's declaration has to be renamed together with its task's reads and writes, and the doc comments updated to match. If any other code still uses the old names, the build probably flags it, so that needs a check. A test should pin down that showBalance still receives exactly what the balance request returned, and that a "submit" key still ends the loop early.